The library screen test only proves that the tabs exist, that the first tab shows a few rows with "download" and "unlock by ad" labels, and that a background's "use" button opens the collage photo picker. It never feeds the stickers tab a known remote list, and it says nothing about the filters or fonts tabs. A broken unlock state, a wrong pick target or a font that never becomes usable would go unnoticed. I want one test that walks every tab against controlled content and checks that each state shows the right label and leads to the right picker with the right extras.

Today the test in MainLibraryActivityTest sets up MainLibraryActivity and checks that there are four tabs, with the background tab at index 2. It reads page 0 and expects three rows: "download" on the first and "unlock by ad" on the third. It then reads page 2 and clicks "use" on the first background. That must open NewPhotoSelectorActivity with ComeFrom set to "background_lib" and Bg_ResId set to 1001. The stickers tab gets no controlled data, so the test cannot say which groups appear or what state each one should be in. The filters and fonts tabs are never opened.

I want the stickers tab to show one group in each state, so I will hand it a fixed remote list. The test classes already reach the Firebase stub through a "firebase.stub.dir" system property. BannerManagerTest does the same thing for banners. So I create a TemporaryFolder and write a config/home_sticker_config_glitch file with four groups. The first is a plain group whose resId should count as built in. The second has needReviewing, the third has isVip, and the fourth is a plain group that still needs a download. I also put a storage/fonts/Arvo-Bold.ttf file there so the font download has something to fetch. The property has to be cleared in an @After method, or the stub will leak into later tests. I prefer this over mocking the config loader because it exercises the real parsing and state mapping.

Loading probably runs through posted or delayed work. A plain idle() on the main looper may not be enough, so I wrap idleFor with one second in a small helper and use it everywhere. The page helper gets the RecyclerView id as a parameter, because the fonts page uses font_recycle_view and not filter_recycle_view. It still sets the page, idles, measures at 1080 by 1920 and lays the list out so that its children exist. A click helper presses btn_download on a row and then idles.

On the stickers page I expect four rows, labelled in order "use", "rate to unlock", "unlock by ad" and "download". That pins the built-in, needReviewing, isVip and plain states. Clicking "use" on the first row should open NewSinglePhotoSelectorActivity with key_ResId 10179 and key_ListId 101. Note that this picker is the single selector, not the collage one. The filters page should show its three bundled packs with "download" first. The background checks stay as they are, now going through the helpers.

Fonts are the part most likely to go wrong. The first font starts as "download". Unlike the other tabs, the fonts tab is clicked on the whole row, not on btn_download. After the click I idle and then fetch the list again, because the adapter probably rebinds its rows once the download finishes. Holding on to the old child could read a stale label. After that the row should say "use". A second click should open NewSinglePhotoSelectorActivity with key_Function 4 and key_ResId 1.

I rename the test to tabsListTheirGroupsDownloadAndUseOpensThePicker, since it now covers every tab. I still need to check that the activity reads the sticker config under exactly that key. The resId 10179 must also count as built in, or the first row will not say "use". The font download path in the stub should resolve to storage/fonts with that file name. If any of these differ, the fixture has to follow the code rather than the other way around.